MultiDexInstaller has casts that do nothing. An IOException taken from an iterator over IOExceptions is cast again, a toArray result that is already typed is cast, and File entries from a typed ListIterator are cast to File. The noise makes the loader-patching code harder to read and invites lint warnings. The casts should go and behaviour should stay exactly the same.

When makeDexElement reports failures, the code loops over losers and logs each entry with Log.w, casting it.next() to IOException. It then casts losers.toArray(new IOException[...]) to IOException[]. Further down, it walks additionalClassPathEntries with a ListIterator<File> and casts each next() to File. The iterators and the toArray argument are already typed. That makes each cast a no-op that only clutters the reflection code. It is probably left over from untyped collections, and I don't need to chase that. I drop just these three casts. The (IOException[]) cast on suppressedExceptionsField.get(loader) stays, because Field.get returns Object and the cast is required there.

Nothing else in this file has to move. The generic types, loop structure and logging tag all stay. It is a compile-time-only cleanup, so the bytecode behaviour does not change. No new test is strictly needed. A compile plus an existing install path that hits suppressed exceptions and extra classpath entries would show nothing shifted.